Several places in the home screen and the alarm receiver declare a local variable on one line and assign it on the next. This happens with the background threads and with the fetched result string. The semester list is also built in a temporary array and then copied into the field. This adds noise around code that already carries threading comments worth reading. Please tidy these spots so that each value is declared where it is set, with no change to behaviour, threading or the semester choices offered.

In onCreate, checkUpdateThread is declared bare and then assigned a new Thread wrapping checkmandatoryUpdate. The result-fetch path does the same with its thread t, and inside run() it does the same with resultData. AlarmSetOffReceiver repeats both patterns. None of these split declarations buys anything. They are not reassigned in the lines I'm touching, and resultData in HomeActivity is final anyway. So I fold each declaration into its initializer and keep the explanatory comments about main-thread work where they are.

The spinner setup builds semItems, copies it into semNoListItems, and then does a findViewById for semNo right before setAdapter. I assign the array literal straight to semNoListItems with the same eight labels. I also want to drop the repeated lookup. That is only correct if semNo is already bound earlier in onCreate. If it isn't, setAdapter would throw on a null field. So I need to confirm that binding exists before removing the line, and I keep the lookup if it doesn't. This is the one edit here that is more than cosmetic, so it gets the closest look.

I'm not extracting a shared helper for the duplicated HTTP-and-thread logic between the activity and the receiver. That would change structure, and this pass is meant to be a pure readability cleanup. There are no new code paths to unit test. A quick manual check should confirm that the home screen opens, the spinner shows Semester 1 through 8, the update check still runs, and a result fetch still reaches the handler.